When adding a SKU to the cart from the SKU list fails, we still send the add-to-cart analytics events: the Firebase add-cart-item event and Facebook's add-to-cart. Failed attempts are counted as conversions and inflate our numbers. Add-to-cart should be logged only when the cart request actually succeeds. The failure toast and loading-state reset should behave as they do now.

In SkuListReducer, the cart request observable maps its result to a list of mutations. It then applies onErrorResumeNext, which turns a failure into a list holding the "カートの追加に失敗しました。" toast and a reset AddSkuLoadingViewState for the SKU id. Only after that comes the doOnNext that logs FirebaseAnalyticsHolder.logEventParams with AddCartItemParamsDTO and FacebookAnalytics.logAddToCart. Since doOnNext sits downstream of the error fallback, it fires for the fallback list too. So every failure is logged as an add-to-cart. The comment on that block even says so.

The fix is to move the doOnNext above onErrorResumeNext so it only sees the success emission. I could instead inspect the emitted list for the error toast, but that is brittle and ties analytics to UI text. Reordering is simpler. It also matches the same change I'm making in CartPresenter and ItemDetailStore. Everything else stays as it is:
- the logged parameters, including the fixed "JPY" and priceForFirebaseAnalytics
- the fallback contents
- the concat with the initial loading emission

One edge case: if logEventParams itself throws inside the new position, onErrorResumeNext will now catch it and show the failure toast. That is probably acceptable but worth keeping in mind. A test should pin down two cases. When the cart call errors, neither analytics call happens and the toast and loading reset are emitted. When it succeeds, both are logged exactly once.